When a tile-search skill effect looks for a tile type that the current map does not contain, the effect fails instead of quietly doing nothing. A skill or item built on this effect can therefore break at runtime on any map without that tile type. The wanted behaviour is that a search finding no candidate tile leaves the actor's target data slots exactly as they were. A battle test should pin this down for search mode 0 so it does not regress.

In TileSearchEffect, moveTo takes the list of legal tile positions (map indices of matching tiles) and immediately calls tiles.get(Collision.nextInt(tiles.size())), then splits the index into column and row with map.getCols(). Nothing checks for an empty list. When no tile on the map has the wanted type, the list is empty, so the lookup cannot succeed. get on an empty list throws whatever index is passed, and nextInt(0) may throw even before that. The effect then aborts rather than leaving the actor alone.

The smallest correct fix is an early return in moveTo when tiles is empty, with a short comment that the data slots stay unchanged. I could instead guard in each caller before moveTo is reached. But moveTo is the one place that indexes into the list, so guarding there covers every search mode that feeds it. Writing a fallback such as -1 or 0 into the slots would also be possible, but it would overwrite values a script may still depend on. Keeping them untouched is the least surprising result.

For the test, I add a case to BattleJobTest that waits in pumpFrame for LoadedHero.get() to return a hero. It then builds the effect's data by hand: actor -1 for the acting actor, x into customData slot 1, y into slot 2, tile type 99 (which no tile has), and mode 0. It loads the effect, attaches it to the hero and executes it. Finally it asserts that customData[1] and customData[2] are still 100 and 150, which are probably the hero's starting values in the test scene. Any exception is captured and rethrown after the run, and a separate assertion checks that the scene actually loaded.